Turning the phone while the PBS schedule grid for a station is open breaks the screen. When the system rebuilds the activity, it cannot rebuild the grid page, so the grid does not come back. The same probably happens after the app is killed in the background and restored. The grid page should survive recreation: after a rotation it should rebuild itself with the same station, call sign, channel and optional overlay station, and show its programs again. Existing code that opens the page should keep working without changes.

PbsScheduleGridStationFragment takes scheduleCallSign, pbsChannelId, stationId and stationAtop as primary-constructor properties, and it builds its PbsGridPresentationLayerDraft eagerly from stationId and scheduleCallSign. When the system recreates the activity, the fragment manager creates fragments through their no-argument constructor and gives back the saved arguments bundle. This class has no such constructor, and the values it needs live only in fields that are gone after recreation. So the restore fails, and the grid cannot come back after a rotation.

I'll give the class an empty primary constructor. The four-argument constructor stays as a secondary constructor that puts its values into arguments with bundleOf, so current callers need no changes. I could switch callers to a companion newInstance or register a custom FragmentFactory, but both mean touching every call site or the host for no gain. The four values become lazy reads from requireArguments(). vm must become lazy too, because arguments do not exist when the fields are first set up. stationAtop is now a delegated property and Kotlin will not smart-cast it, so the null check in view setup becomes stationAtop?.let with a local. A null stationAtop should go into the bundle as null and read back as null from getSerializable. stationId comes back through getInt, which falls back to 0 if the key is missing. That should not happen, since every path starts from the bundle the secondary constructor fills.

Storing Station relies on it being Serializable; otherwise bundleOf throws. Station's declaration still needs a look. The getSerializable(String) overload is deprecated on newer SDKs but still works. The test should open the Rocky Mountain PBS tab and wait for program_sheet to have children. It should then recreate the activity through the Robolectric activity controller, as a rotation would, and check that the new instance's program_sheet fills again.